The stash-apply operation no longer fits the shared APIs it depends on. Its logger, the way it reads the root's display name, and the way it signals that the entry changed are out of step with the APIs other operations now use. It should match them so applying a stash still reports status and refreshes the working tree.

Right now StashApplyTask.process logs through a LOG field. It sets the status text from entry.getRoot().getName(). After StashCommand.applyStash it calls executionContext.refresh(entry, Detail.FULL, false). The surrounding APIs are moving. Sibling operations are switching to new accessor names, for example MergeTexts2.getName/getDescription and ConfirmDialog taking getActionContext(). So this task needs the same alignment. I'll log through the lowercase log field. I'll get the root's name through getRoot().getFile().getName(). I'll notify with executionContext.onChange using the same entry, Detail.FULL and false arguments. The other option would be keeping compatibility shims on the root and the context. That just spreads two names for one concept, so I'd rather follow the rename.

The behaviour should stay the same. Applying a stash can touch any file, so the whole entry still has to be refreshed, not a subset. The status message wording is unchanged apart from where the name comes from. The log field probably comes from a base class, so I need to check that log exists on SingleKeyOperation. A test should check that applying a stash triggers a full change notification for the entry. It should also check that the status text names the root directory.